In the chat list, typing part of a resident's name into the search box should leave only the matching people. Picking one should open that person's conversation. Today the list does not shrink to the matches, and a picked result can open someone else's chat.

In the default branch of ItemClickListener, the first thing the code does with chatListCallback is clear chatListCallback.searchInput. Only after that does it read targetID, targetName, avatar and the other extras from chatResponse.getAccounts().get(i). Clearing the text probably re-runs the filter, so the list that index i was taken from can reset to the full list before the extras are read. The intent would then describe a different account than the one tapped. I don't want to drop the clearing, because it resets the search for when the user comes back. So I'll keep it, but move it to just before startActivity, after every extra has been read at position i.

The adapter has a related problem. FilterableUserAdapter takes getCount, getItem and the label from items, but the avatar from filteredItems. Because of this the list never shrinks, and the name and avatar in a row can belong to different people. All of these should read filteredItems. A test should log in two residents, type "رض", and wait for exactly one row labelled "رضا". Clicking that row should start ActChatDetail with that resident's id as targetID and "رضا" as targetName.